The static field on ScreenManager that holds the player's coin count is called `bestDays`. That name hides what it stores and misleads anyone reading the tests or game code. The field should be renamed so its name says it is the coin total. Behaviour must stay the same.

In these record tests, `ScreenManager.bestDays` is clearly the coin balance. One test expects 8000 after a truncated day bonus starts a fresh day. Another compares it with the coins int stored in the "daybonus" record, right after that record's day-of-month value. Across the other tests, the same field goes up by round payouts and reward draws and down by power-up prices. Nothing about it relates to days. I am renaming it to `coinTotal` rather than adding an accessor or an alias. Keeping the old field next to a new one would leave two names for one value, and they could drift apart.

The declaration in ScreenManager has to change, along with every reader and writer in the game code. That probably includes the save/load of the "daybonus" record, the shop, and the coin box in LevelScreen. The test suites that mention it need the same swap. No assertion values change. The tests already pin down the behaviour: starting balances, the daybonus record contents, and round and shop arithmetic. Those checks should pass unchanged under the new name.